The integral (points) model, API and contract code declares its async return types with an unclear type, `d_2`, imported from `io.reactivex`, instead of RxJava's `Flowable`. That is hard to read and fragile to compile against. The model and contract signatures should use `io.reactivex.Flowable` so readers and callers can see what these calls return.

Today `IntegralModelImpl.queryIntegral` and `drawIntegral` return `d_2<TopResponse<...>>` and pass through whatever `mServiceApi` returns. `drawIntegral` also turns an empty or null blackBox into "". It is unclear what `d_2` is, but every use treats it as the reactive stream type. The Retrofit `IntegralApi` interface, the `IntegralContract.IntegralModel` interface and the other integral modules (the event contract and presenter, and the usercenter contract and model) all use the same name. I'm swapping it for `Flowable`, which is probably what Retrofit's RxJava adapter produces.

The rename has to happen everywhere at once. Implementations, interfaces and Retrofit declarations must agree, or the overrides and the pass-through returns won't compile. There is no behavior change: the blackBox defaulting and the form fields stay as they are. Presenters that subscribe to these streams still need a look to confirm that no other file imports `d_2`. A test should check that `drawIntegral` with a null blackBox still sends "" and that the returned `Flowable` emits the API response.